The insert dialogs (InsertVideo, InsertTable, InsertFunction) build a SymbolsEvent using its full package path inline, while UndoEvent and the other imports are plain. This is noisy and inconsistent. The event should be used by its simple name, with no change in behaviour.

In InsertVideo, after the video markup has been assembled into the StringBuilder, the code fires the content into the editor through HtmlEditor.eventBus.fireEventFromSource. It builds a com.daltalix.gwt.htmleditor.client.events.SymbolsEvent with the html string and true, using the full package path, even though UndoEvent from the same package is already imported at the top. The long form does nothing the short form wouldn't, and it makes that line harder to scan.

I'll add an import for SymbolsEvent beside the UndoEvent import and use the simple name at the call site. The arguments, the source and the ivUndo.setEnabled(true) call that follows stay as they are. InsertTable and InsertFunction use the same qualified form, so I'll fix those too. They need the same import plus the same call-site change. I should check that nothing else in these classes is named SymbolsEvent and would clash. No new test is needed: this only changes how the type is named, and compiling confirms it.